On the statistics list, paging breaks when a response has no usable data or a request fails. A refresh can get stuck. On a failed load-more, the footer spinner never settles and the page counter moves ahead anyway, so pages get skipped. Paging should always end cleanly, and the next attempt should retry the same page.

In the success callback, the adapter is handled only inside the branch where data is present. There, the code calls loadMoreEnd when no more pages remain. When the response carries no data, nothing touches the swipe refresh or the adapter, so a first-page refresh never finishes and a load-more footer stays spinning. I'll add an else branch. For pageId == 1 it calls onRefreshOver and re-enables load more. For later pages it re-enables the swipe and calls loadMoreEnd, since an empty later page probably means the list is finished.

The failure paths share a pattern. Page 1 is handled, but for later pages they only re-enable the swipe. pageId was probably incremented before the request, so I'll decrement it and call loadMoreFail. The footer can then show a retry, and the retry asks for the same page. I'll apply this to both the error-response callback and the exception callback. A test should check that an empty page 1 ends the refresh, an empty page N ends paging, and a failed page N shows the retry and requests page N again.